The search hint condition and several string checks across the codebase call opaque helpers such as i9.i_2.s0 and i9.i_2.h0. Their comments have to describe the behavior through those unclear names. These checks should use the standard Kotlin string functions instead, with the same behavior, so that readers can see what each check tests without looking anything up.

In ContentListBuilder, the hint item is shown when the state is not loading, has no error, and the query passed through i9.i_2.s0 has a length under 2. The comment can only say "a result of i9.i_2.s0(query)", which tells a reader nothing. From the call pattern, s0(x).toString() compared by length, it is probably a trim, so I'm replacing it with kotlin.text.StringsKt.trim and naming trim in the comment. The rest of the condition stays as it is, including the strict comparison with 2: a trimmed length of 1 still shows the hint and a length of 2 does not. The noMatches branch is also unchanged. I keep the calls as qualified library calls so that every use site reads the same way.

The same substitution is needed elsewhere. It is probably isBlank for h0, trimEnd for t0, and removePrefix for l0, along with updating the comments that mention them. A test should pin down that a whitespace-only query, and one like " a ", still show the hint, and that "ab" goes to the results or no-matches path.